In the two-camera video call screen, the video quality picker and the camera layout picker are each wired to the shared popup helper with their own one-off selection callback and a bare popup number (38 for quality, 37 for layout). This screen should follow the same pattern as the rest of the popup handling. Both pickers must still open with the current choice highlighted. Picking a quality must still change the stream quality, and picking a layout must still switch the camera arrangement. Nothing should change in what the user sees or gets.

Right now `showQualityPicker`-style code builds a `PopUtils`, anchors it to `root`, and calls `setIndexSelection` with the current index and an anonymous `OnIndexSelectedListener`. For quality that listener calls `setQualityLevel(index)`. For the layout picker it stores the index in `pendingLayoutMode` and calls `onCameraPicked()`. The popups are opened with the literals 38 and 37. That couples each call site to its own listener type. The magic numbers also make it hard to tell which popup is which.

I want the activity itself to implement `PopUtils.OnPopupItemListener`. Each picker then passes only its preselected index through `setPlanStatusIndex` and opens with `PopUtils.POP_VIDEO_QUALITY` or `PopUtils.POP_CAMERA_LAYOUT`. A single `onPopupItem(popupFlag, index)` dispatches on the flag. I prefer this over keeping two separate listener objects because the popup flag already identifies the picker, and one entry point keeps the mapping from popup to action in one place. Any other flag falls through untouched, which matters if more popups are later opened from this screen. The layout branch must keep its order: set `pendingLayoutMode` before `onCameraPicked()`, since that method probably reads it.

`PopUtils` needs to expose the two constants with the values 38 and 37. It also needs to deliver choices to a context that implements the interface. I still need to confirm how it finds the listener, and whether other screens still call `setIndexSelection`. A test should open each picker and check that the right item is preselected. It should then select an index and assert that quality selection reaches `setQualityLevel` and layout selection updates `pendingLayoutMode` and triggers `onCameraPicked`, without crossing between the two.